Several shared static fields in the settings class carry names that have nothing to do with what they hold. pacStartY holds the level picked in the menu, pacStartX the level being played, lives the highest level reached, dotsEaten the score, soundOn whether the game was won, and soundLevel whether the player just moved up or down a level. Anyone reading or testing the code is misled by these names. The fields should be renamed to describe their real meaning, and the game's behaviour must stay exactly the same.

In GameBoard these fields are used in ways their names contradict. nextLevel increments level and stores it in Settings.pacStartX, and when a new best level is saved it writes that level into Settings.lives. loadLevel reads its level from pacStartY. The win and loss paths set soundOn to true or false after showing the end screen. The level-up and level-down branches set soundLevel to 1 or 2, and the menu later reads that value to pick its "you advance" or "you back down" headline and then resets it to 0. None of this involves sound, lives, or a start column or row. That mismatch is the whole problem.

Giving each field a new name in Settings is better than adding comments to the old ones, because every reader of GameBoard, GameMenuCanvas, GameScreen and the tests sees the name at the point of use. I'm choosing currentLevel, startLevel, levelReached, score, gameWon and levelChange. These are static fields that several classes reference, so every use has to be updated together or the build breaks. That covers the menu's level-picker bounds, the score display and record save, GameScreen's restart path, and the JobsTest assertions. Initial values stay as they are: score 0, levelReached 1, gameWon false, levelChange 0, and both level fields 1.

This is a rename only. No comparison, constant or assignment value changes, including the level > 10 check and the level != 10 check. The existing tests are the guard here. The level picker has to stop at levelReached, a score of 20 has to become the new record, gameWon has to be false after a loss and true after clearing level 10, and the saved level-reached value has to read 2.